Downloads that MailCore's download manager runs (from the attachment store, the mail reader and search) are not counted in the "something is downloading" state that the transfer UI watches. Today that state only looks at the two older downloaders. So while a MailCore attachment download is still pending, running or failed, the indicator can report that nothing is in progress. MailCore's unfinished downloads should count as well. The reader's inline pictures should not count, because users do not see them as transfers, and MailCore tasks that have succeeded should be ignored, just as completed tasks are now.

Right now obAllDownload combines two flows, Downloader.observeTasks and ImapDownloader.obTask, both with the empty key. It starts from false and becomes true once it finds a task in either list whose state is not CompletedState. MailCore's DownloadManager isn't consulted anywhere in obAllDownload, and that is why its downloads never light the indicator. The download list page is being taught to list MailCore tasks next to the older ones, so this state has to agree with that page.

I'll add a third flow, DownloadManager.observeTasks(DownloadTaskQuery.AllQuery). I'll map it to a single boolean: true if any task's state is not TaskState.SUCCEED and its attachment is not inline. I'll use findAttachment, the same lookup the list page uses, so both agree on what counts. An attachment that can't be found gives null, and `isInline != true` then counts that task, which I think is the right way to lean. The lookup probably hits the database, so I'll run the mapped flow with flowOn(Dispatchers.IO). I could instead fold the MailCore tasks into the combine lambda and loop over them there. Reducing to a boolean first keeps the lambda simple and keeps the lookup off the combining dispatcher. The combined result then starts from that boolean instead of false. The two existing loops can only turn it true, so the result is an OR.

One edge case: combine emits nothing until all three flows have emitted. If DownloadManager's flow never emits, the LiveData stays silent. That's worth checking. The comments also need to say "all flows" and "any". A test should set up a pending non-inline MailCore task and check that the value is true. It should then check false once that task succeeds, and false when the only unfinished task is an inline picture.